The process-wide static context holder is called `AppContext2`. The name says nothing about what the class is for, and the "2" suggests a second or temporary copy of something else. The class is a holder that is scoped to the process: it gives code outside an Activity the Context, the main-process and main-thread checks, the base package name, and an initialized flag. I want it renamed to something that describes that role, and every caller across the codebase updated with it. Behaviour must not change: same getters, same semantics, same failure modes before `setContext` runs.

The device info utility reaches the Android Context only through `AppContext2.getContext()`. The places that use it are: the IMEI lookup with its ANDROID_ID fallback, the `hasPermission` check built on ContextCompat, `getRawDeviceId`, the SIM operator code, the sensor name collection, `getPhoneType`, and `getCarrierName`. Each one except `hasPermission` fetches a system service or the content resolver from that static holder. The holder's own doc describes it as a process-wide static holder. It says `setContext` must run before the getters, and that without it they return null or false.

No logic is broken here. The problem is the name. "AppContext2" does not say that the class is about the current process, even though it also answers `isMainProcess` and `isOnMainThread`. That matters because ToastManager, for example, refuses to dispatch toasts outside the main process based on that check. Renaming the class to `ProcessContext` matches its documented role. Only the class declaration changes; its body stays the same.

I considered two other approaches. One is to keep `AppContext2` as a thin deprecated alias that delegates to the new class. The other is to inject a Context into each utility. The alias would leave two names for one static field and would mostly delay the cleanup. Injection would be a much larger behavioural change across static utility methods such as `getCarrierName` and `getPhoneType`, whose callers probably have no Context at hand. A plain rename keeps the static access pattern and touches only names, so I'm choosing that.

In this file the work is mechanical. I update the import under `unnamed`, then every `getContext()` call site. The method names, the null checks on the TelephonyManager, the -1 default in `getPhoneType`, and the caching through `AbTestConfig` all stay as they are. One edge case I want to keep intact is the uninitialized holder. `ProcessContext.getContext()` will still return null before `setContext`. So `hasPermission` and the service lookups here will still fail the same way they do now. Some of these calls sit inside try blocks that catch that failure, and some do not. I am deliberately not adding guards, because that would change behaviour under a rename.

The same replacement has to happen everywhere else the old name appears. That includes ToastManager's main-process and main-thread checks, IconToast, LottieHelper, FilterPaths, CommonListPopWindow, and the Kotlin callers in WowoExtraBridge, SignInUpImpl and MineFragment. In MineFragment the `initialized` property is read directly. BasicPermissionActivity and SettingsRedirectDialog use `getBasePackageName`. Java wildcard imports, Kotlin imports, reflection strings, ProGuard keep rules and any manifest or build references to the old class name still need a project-wide search. A missed reference should fail compilation, except for string-based references, which would only fail at runtime.

The main check is that the project compiles with no remaining `AppContext2` symbol. After that, a smoke test should confirm behaviour is unchanged. With the context set, `getRawDeviceId` should return a non-null string, `hasPermission` should return true below SDK 23, and ToastManager should still drop toasts when `isMainProcess` is false. A test that leaves the context unset should show that the getters behave exactly as before, so the rename has not silently added initialization.